The audio playback resume classes refer to Media3 types and methods through unclear short names such as l_2, y_2, s0_2, P and A. These do not match the public Media3 API, so the code is hard to read and maintain. It should use the real Media3 names and keep the same resume behaviour.

ResumableMediaSource takes a media source and a resume position in microseconds. It extends y_2 and overrides P, which receives the child's new timeline, then passes a ResumeTimeline around that timeline to A. From how it is used, y_2 is WrappingMediaSource, P is onChildSourceInfoRefreshed, A is refreshSourceInfo, l_2 is MediaSource and s0_2 is Timeline. I am switching to those public names and not adding another layer of wrapping. The logic stays the same: every refreshed child timeline is still wrapped with resumePositionUs before it is published.

The other pieces need the same treatment. The factory becomes a MediaSource.Factory and probably also needs getSupportedTypes forwarded to the delegate. It should use Util.msToUs. ResumeTimeline becomes a ForwardingTimeline that overrides getWindow. MediaCache uses SimpleCache. The ResumeTimeline constructor parameter is called resumePositionMs but receives microseconds, so that naming needs a look. A test should check that a wrapped source's window reports defaultPositionUs equal to the resume value, and that items without a resume position come back from the delegate unwrapped.